In the user-admin client, the calls that report an operation's outcome to the status panel pass bare 1 for success and 0 for failure. Readers have to guess what these numbers mean, and they could drift out of step with the status panel's own meanings. The outcome should be stated by name.

In DeleteAccessListWorker's completion handling, the code calls m_statusPanel.updateStatus with the literal 1 and "Operation Successful" on success. On failure it calls it with 0 and a "Process Failed" message. The same pattern repeats across the other useradmin workers and panels, including UsersPanel, GroupPanel, GroupsPanel, ChangePasswordPanel and the other access-list workers. StatusData in com.talvazo.neoems.client.global has, or probably should have, named SUCCESS and FAILED values. I will use those instead of the magic numbers, so that each call site reads as what it means. Then a future change to the encoding only has to be made in one place.

The fix belongs at every call site, not just this file. Defining local constants per class would leave duplicated meanings, so the shared StatusData is the better home. I need to confirm that StatusData.SUCCESS equals 1 and StatusData.FAILED equals 0, so that behaviour stays the same. I also need to add the import wherever the class is in a different package. Behaviour should stay unchanged: a test can check that the status panel still gets the same status values as before.